The `ResponseListener` callbacks in the activities name their payloads inconsistently, as `html`, `message` or whatever the author picked. The reward-crediting callback in `OfferDetailActivity` calls them `html` even though they carry a JSON reply or an error. We want consistent, descriptive parameter names so these handlers read clearly and look alike.

In `OfferDetailActivity`, the anonymous `ResponseListener` passed to `CallApi().handleData` for request 1005 names both parameters `html`. In `onLoad`, the value is parsed by Gson into an `AdCoinPojo` and is not HTML at all. In `onError`, it is logged under "AddCoinData" and handed to `Constants.showErrorDialog`. The same callback in `ScratchActivity` calls the same payload `message`, and that clashes with the status message string it extracts. I will rename the `onLoad` argument to `response` and the `onError` argument to `error`, because that pairing describes what each one carries.

This is a rename only. Parsing, the status code checks, the toast and the error dialog stay exactly as they are. I will apply the same naming in the other activities, and in `ScratchActivity` also rename `myInfo` to `adCoinPojo`. There is nothing new to test beyond making sure it compiles and that crediting coins still shows the toast or the error dialog as before.